The media library is not wired into the physicians app. The main screen never starts media uploading, so pending uploads only go out once something else triggers them. The home screen should start the media uploader on creation, as the rest of the app's media wiring expects.

In PhysiciansMainActivity, the import of DhMediaLibSingleton and the call to initUploading are both commented out with a "joins with media" marker. The media library was held back from the build, so the activity starts the user sync through PcSyncUserIntentService and nothing more. The media part is now being joined across the app. The application class brings in the singleton, the pdf viewer and the media provider. The logout handler clears the media database. So the main activity should start uploading again. Otherwise the uploader would never be set up from the home screen.

I am restoring the original call, which passes applicationContext as its comment says, so the uploader does not hold on to the activity. It runs after the sync is started, in the same creation path. The messaging marker in this file stays commented out because that part is not joined yet. The media tests now launch from the app's start as user 101 through PhysiciansMainActivity, so they should pin down that uploading is running once the home screen comes up.